When an outgoing node link over TCP fails partway through setup, the half-open socket is left behind. This happens on the SSL-proxy CONNECT handshake: a proxy that answers with an error, an authentication failure, a missing auth provider, or a timeout. It also happens when the initial link magic cannot be written. Repeated failed attempts then leak sockets and file descriptors. Any socket that does not get fully through to the remote node should be closed before the error is reported. The caller should still see the same exception. The 407 re-authentication attempt should also be bounded by the same read timeout as the first attempt.

Today the connect path in TcpTransport picks one of three branches. With et.ssl set, it gets a socket from SslToTcp.createSslMappedTcpSocket. With et.proxyhost set, it opens a plain socket to the proxy and speaks an HTTP CONNECT handshake. Otherwise it connects straight to et.host and et.port. After that it wraps the socket's output stream, writes MAGIC_NODELINK and flushes, and only then stores the socket in socks and outs. The proxy branch can throw in several places: the Robustness half-fail check, a 407 with no et.auth, a non-200 after authenticating, a non-200 on the first try, a parse error on Content-Length, or any IOException from reads and writes. None of those paths closes sock. Because the socket is not yet registered in socks, nothing else will ever close it. The only close today is the one before re-dialling after a 407.

The fix I want is structural. I will wrap the whole block, from choosing the socket to the MAGIC_NODELINK flush, in a try. The catch closes sock if it is non-null, swallows any error from close, and rethrows the original exception. I prefer this over adding close calls before each throw. The throws are scattered, and IOExceptions from stream calls would still slip through. One catch covers every exit, including the Robustness half-fail check and the magic write. Rethrowing the same exception keeps the caller's view unchanged, so whatever retry or dead-link handling sits above this still sees the same message. It also keeps the exception type, which is probably what the surrounding handler relies on.

Within the proxy branch there is a small inconsistency. The reconnect after a 407 builds a fresh Socket but never calls setSoTimeout(15000), so the authenticated handshake can block on readLine indefinitely. I will set the 15000 timeout on the new socket too. The existing sock.setSoTimeout(origTimeout) at the end of the branch then restores the caller's value on the socket that is actually used. origTimeout is read from the first socket, and that is fine because both are fresh sockets.

Edge cases. If the first proxy socket was already closed before re-dialling, sock then points to the new socket, so the catch closes the right one. If new Socket() succeeded but connect threw, sock is non-null and closing an unconnected socket is harmless. If SslToTcp throws, sock keeps whatever value it had before the try, probably null, so the null check matters. I should check where sock is declared and that it cannot hold a stale socket from an earlier loop iteration. If it could, the catch might close something still in use. Closing also makes out unusable, but it is never registered on failure.

Nothing else in this method needs to change. The registration into socks and outs and the writeString of node stay after the try. A failure in writeString is outside the new guard. I leave that as is for now, but it may deserve the same treatment later.

A test should stand up a fake proxy that replies with a non-200 status line, or with 407 when no auth provider is set. It should assert that the connect attempt throws with the expected message and that the proxy sees the client side close. A second case is a proxy that accepts the connection but never answers the authenticated CONNECT. That attempt should fail within the read timeout instead of hanging, and the socket should be closed.